The status-bar colouring in the song detail screen checks the Android version against raw numbers, 19 and 21. Readers have to remember which release each number means. The checks should name the platform versions so the intent is obvious at a glance, and the runtime behaviour must stay exactly the same.

The method that sets the status bar colour reads `getWindow()` and then does three things. It clears `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` when `SDK_INT >= 21`. It calls `setStatusBarColor(color)` under a second, separate `>= 21` check. The comment above already explains the API levels, but the bare integers are magic numbers, and lint probably flags them too.

I'll swap them for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 19 and 21, so the comparisons and the `>=` bounds stay exactly the same. I could also merge the two LOLLIPOP blocks into one. That would be tidier, but it goes beyond a readability fix, so I'll leave the structure and the comment as they are. Nothing else in this method needs to change. Since behaviour is identical, a test only needs to confirm that the colour is still applied on API 21 and newer and that nothing fails below that.